When the text selection collapses to a caret, no cursor handle appears: the cursor handle follows the same visibility rule as the start and end handles and is hidden whenever the selection is collapsed. Users lose the caret drag handle. Also, a stale previous selection may linger after a drag begins with nothing pending to commit. The cursor handle should show for collapsed selections.

In the selection update path, each handle's visibility is computed from `collapsed` and `SelectionHandles.isHandleVisible`, which the start and cursor handles call with `true` and the end handle with `false`. The start and end handles correctly use `!collapsed`. The cursor handle's `showCursorHandle` value uses `!collapsed` too, so it is hidden exactly when it should appear, and it may show during a range selection. The comment above says "all handles are hidden when collapsed", which describes the bug and not the intent. I will flip the cursor condition to `collapsed && isHandleVisible(...)` and reword the comment so it says the start and end handles hide when collapsed and the cursor handle hides when not.

Separately, in the drag-start branch where `hasPendingSelection` is set to false because there is no anchor to commit, `lastSelection` still keeps the old value. A later comparison could probably treat a new selection as unchanged and skip a needed update, so I clear it there as well. A test should pin down two things. A collapsed selection should make `showCursorHandle` true, given the handle is otherwise visible. A non-collapsed selection should make it false.